In CursorLinearLayout, setting the cursor position while no child is visible leaves the cursor at -1 instead of 0. The cursor should stay within [0, visible children − 1] and fall back to 0 when nothing is visible, so drawing never works from a negative index.

Right now setCursorPos clamps the low end first and the high end second. It raises negatives to 0, then caps the value at getVisChildCount() - 1. When there are no visible children, that cap is -1. The second step therefore overrides the first, and cursorPos ends up at -1 whatever value came in. Drawing probably uses cursorPos to pick or place the cursor among visible children, so a negative value is unsafe there.

The fix is to reverse the order: cap at getVisChildCount() - 1 first, then raise anything below 0 to 0. With children present the result is the same as before, since the range is valid and the order does not matter. With none, the lower bound now wins and the cursor sits at 0. I'll update the comment to say so. invalidate() still runs afterward. A test should check three things. With zero visible children, any input gives 0. With several children, values above the top clamp to count - 1. Negative values clamp to 0.